The audio activity builds its track-info dialog and permission dialog, and starts and stops the refresh spinner, through support-library calls whose class and method names are unclear single letters. Nobody can tell from reading it what each call does, which buttons a dialog gets, or how the refresh item animates, and the calls are fragile when the library changes. The same code needs to read as the ordinary documented support-library API, with clear OK and Cancel buttons, while dialogs, cancellation and the refresh animation behave the same. The sibling audio activities have the same problem and should be fixed alike.

Right now the DIALOG_ID_TRACK_INFO case creates an android.support.v7.app.c.a, calls a bare a(), hands trackInfoView to another a(), passes an OnClickListener and an OnCancelListener through further overloads of a(), then calls b() to get the dialog. The permission dialog helper does the same with b(msg), a(listener), b(listener) and a(cancelListener), followed by b().show(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. Which overload is which can only be guessed from the argument types. My reading is a builder with setCancelable, setView, a positive button, a cancel listener and create, plus the MenuItemCompat expand and collapse helpers.

I am going to write these as the named API: AlertDialog.Builder with setCancelable(true), setView, setPositiveButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView, importing MenuItemCompat next to the existing AlertDialog import. The named button setters need a label, and I can't find one passed anywhere in the current calls, so I am using android.R.string.ok for positive buttons and android.R.string.cancel for the negative one. Those are framework strings and come already translated. Adding a string resource or a wrapper helper would be extra work with no gain. This is a renaming and the behaviour should stay as it is.

Some details have to survive. Both the OK click and the cancel still clear showingTrackInfo, so a restore won't reopen the track-info dialog. The permission dialog still sends its positive and negative buttons to the one listener, which probably tells them apart by the which argument. The pending-start flag logic in the refresh methods is left alone: a stop that comes before the menu exists still cancels a queued start. The other audio activities have the same opaque calls. They need the same replacements and the AlertDialog and MenuItemCompat imports. Whatever else in the project still uses these names needs a look as well.

A test should check that the track-info dialog has an OK button and can be cancelled, and that both paths set showingTrackInfo to false. It should check that the permission dialog shows OK and Cancel, that both reach the listener, and that back reaches the cancel listener. It should also check that calling start and then stop on the refresh item expands and collapses its action view.